The font handles on the shared fonts object have names like robotoWeightA, robotoWeightB, robotoWeightC and montserratWeightA/B. They say nothing about the weight each one stands for. To pick the right one, whoever styles a Text in the course grades and attendance screens, the cycles list, meals, reservations or statistics views has to look up what each letter means. That slows every UI change and invites mistakes. The fonts should be referenced by names that state their weight, with every screen updated and nothing changing in how the app looks.

In the course screen, `CourseNotas` and `CourseAsistencia` style every Text by picking a font from `AppFonts.instance`. The options are `montserratWeightA`, `robotoWeightA`, `robotoWeightB` and `robotoWeightC`, and the cycles view also uses `montserratWeightB`. The letter suffix is the only thing that tells them apart. Reading the call sites, the pattern is fairly clear. The section title with fontSize 16.sp uses `montserratWeightA`. Emphasised values like "NOTA FINAL", the final grade, the formula and the session header use `robotoWeightB`. Plain labels like the evaluation type, the legend entries and the date and time rows use `robotoWeightC`. Elsewhere `robotoWeightA` marks the most prominent text, such as the reservation location and the cycle name. So A, B and C probably mean bold, medium and normal. That mapping lives only in people's heads.

The fix is a straight rename to weight-describing names. `montserratWeightA` becomes `montserratBold` and `montserratWeightB` becomes `montserratMedium`. `robotoWeightA`, `robotoWeightB` and `robotoWeightC` become `robotoBold`, `robotoMedium` and `robotoNormal`. I am deliberately not touching colours, sizes, padding or alignment at any call site. Only the `fontFamily` argument changes, so the patch stays reviewable and cannot shift layout. I considered keeping the old names as deprecated aliases, or adding the new names next to the old ones. That would leave two spellings for the same font and let the letter names creep back in. A clean rename lets the compiler find every leftover use.

The part I have to get right is the definitions on `AppFonts` itself. Each new property has to resolve to exactly the font and weight its old counterpart did. Otherwise this "rename" quietly changes how the app looks. My reading of the call sites suggests the A/B/C mapping above, but I need to confirm it against the definitions before renaming, not assume it. If a letter turns out to mean something else, the new name has to follow the real weight. The call sites are only mechanical substitutions.

The rename touches many files beyond the course screen: `CiclesView` and `CourseDetail`, `MealsView` and `ListButton`, `ReservationItem` and `ReservationsView`, `GraphicsView` and `LastCycleDetail`, and probably more. Every reference has to move in the same change or the build breaks. I will search the whole project for `WeightA`, `WeightB` and `WeightC` rather than trust a file list. I also need to check for any Java or mixed-language callers, any previews, and any code that reaches the fonts some other way than `AppFonts.instance`.

Some edge cases are worth a thought. Text inside popups and dialogs gets its font from a lambda passed in. Examples are the `confirmPopUp` content in reservations and the more-info dialog in `ListButton`, and those references are easy to miss in a text search. The comments in `CourseNotas` and `CourseAsistencia` describe layout and behaviour, not fonts, so they need no edits. Nothing about the divider logic, the attendance icon codes or the shared popup flag changes here.

For verification, the compiler is the main guard. Once the old names are gone, any missed reference fails the build. Beyond that, a test should pin down that `robotoBold`, `robotoMedium`, `robotoNormal`, `montserratBold` and `montserratMedium` each resolve to the expected weight, so a future edit to `AppFonts` cannot silently swap them. If the project has screenshot tests for these screens, they should pass unchanged, since the rendered output is meant to be identical.